The bet-entry screens close their layout groups and add trailing spacers through different helpers. This screen calls them as we0.x and we0.e, while other screens use AppLog2, ActionValidator and others for the same work. The names say nothing about what the calls do, and the copies may drift apart. All of these screens should share one clearly named set of helpers, with no change to layout or behaviour.

In PointsContent, after the dropdown row I call we0.x(composer, true, companion, 4.0F, composer). From the surrounding code, that probably ends the current row's node and emits a 4-unit spacer. After the points input and again after the action button I call we0.e(composer, true, true, companion, height) and hand the result to SpacerKt.Spacer. That one probably ends two nested nodes and returns a height modifier. JodiBetScreen, GameEntryForm and BidPanelLambda do the same with their own helpers, such as AppLog2.closeNodeWithSpacer, ActionValidator.endNodeThenSpace and endNodesWithHeight. The argument shapes match. The names do not, and none of them belongs to a type that says "compose plumbing".

I move every call site onto one holder, OutlinedComposeCalls, with endThenSpacer and endTwiceThenHeight. Nothing new is added locally, so there is nothing to hunt for. All arguments stay the same: the boolean flags, companion, and the 4.0F, 6.0F and 12.0F heights. That means the group structure and the emitted spacers should come out identical.

Before this lands, I still need to confirm that the two we0 methods really are the same as the new ones. A mismatch in how many nodes get ended would break composition. Other call sites, including ones in AppHelpers, are moving to the shared helpers too, so I should also check whether the old helpers have any callers left before removing them. A test should compare the layout and spacing of this form before and after the change, with the points table still in the same place.